In PageMetrics, several names are misleading. getRowCount takes a parameter called a capacity, but it is really the number of panes. getPageCount suggests a total number of pages, but callers pass a single pane index and use the result as the page that holds that pane. Rename them so each signature says what it does and mistakes are less likely. The computed results must not change.

getRowCount(pageType, paneCapacity) returns 1 when its argument is zero. Otherwise it returns the argument divided by the layout capacity, rounded up. Its own doc comment already talks about "10 panes", so the argument is a pane count, and I will call it paneCount. getPageCount(pageType, paneCapacity) does floor division by the layout capacity. Its doc comment says setCamerasWithPane uses the result as a page index. In VideoLayout, both callers pass a single pane index: lastIndex in the page update, and pane in findPagePosition. The result is the page that contains that pane, not a count of pages. I am renaming it to getPageOfPane(pageType, pane), with a local called page.

I prefer renaming to adding a second method or adjusting the arithmetic. The callers already depend on floor-division semantics, so only the names are wrong. I am updating the two VideoLayout call sites, and I still need to search the project for any other callers of getPageCount. A test should pin down the existing behaviour. A pane index equal to the capacity should map to page 1. For getRowCount, zero panes should give 1, and a count just over a multiple of the capacity should round up.